The User model is awkward to work with. Its constructor takes backend-style names (premium, plan, pictureUrl, cumulativeUsageDuration, shouldIdentifyOnCIO, isOwner, userSubscription). The app reads it through a second set of names (subscriptionActive, photoUrl, monthlyUsage, shouldIdentify, isPro, subscription) that are computed from those fields. UserSubscription has the same double naming. Mappers have to know both vocabularies, and the profile mapper already passes arguments that User does not accept. User and UserSubscription should each have a single set of names, the ones the app reads, so that they can be built and read the same way.

Today User stores raw fields and exposes most app-facing values as getters. photoUrl returns pictureUrl, monthlyUsage returns cumulativeUsageDuration, and shouldIdentify returns shouldIdentifyOnCIO. isPro is true only when userSubscription's plan is Pro. subscriptionActive falls back to premium only when there is no plan, and otherwise means "plan is not Free". UserSubscription likewise stores plan, cycle, source and type, and aliases only two of them. UserProfileMapper passes name and profilePictureUrl, which match neither set of names, so it cannot build a User as written. The root problem is the two vocabularies.

I am collapsing them by making the read names the real constructor properties: subscriptionActive, store, photoUrl, monthlyUsage, shouldIdentify, isPro, subscription, and in UserSubscription subscriptionPlan, billingCycle, subscriptionSource and subscriptionType. I could instead keep the raw fields and add more aliases, but that keeps the confusion and the mismatched mapper. The old premium and isOwner fields go away. UserMapper now writes subscriptionActive from isPremium and isPro from the backend's isPro flag, so both become stored values rather than derived ones. subscriptionPlan becomes nullable, which readers have to tolerate. uuid, userPreferences and capitalizedName stay as getters.

There are things to watch. A subscription the mapper classifies as Pro but whose isPremium flag is false used to count as active and now does not, so I need to check which callers rely on subscriptionActive. Every caller of premium, plan, pictureUrl, isOwner, userSubscription or the short UserSubscription names probably needs updating, so I will search the project. Tests should pin UserMapper's output for Pro, Premium, Free and no-subscription users, including subscriptionActive and isPro. They should also cover an unmatched planCycle leaving billingCycle null, and UserProfileMapper filling displayName and photoUrl.